The station profile carries a logo MD5 checksum parsed from the station JSON, but nothing uses it. The menu header reads it while loading the logo and then discards it. This dead field should go, so the profile holds only data the app needs, while the logo still loads from its URL.

Right now `loadLogoImage` casts `this.player` to `MenuController` and pulls both `getLogoUrl()` and `getLogoMd5()` from the station profile. Only the URL reaches Glide; the MD5 local is dead. `StationProfile` stores `logoMd5` only to serve that getter, and `MainActivity` parses `logo_md5` only to feed the constructor. I'll drop the field, the getter and the constructor parameter, and stop reading `logo_md5` in `MainActivity`. That breaks every six-argument `new StationProfile(...)` call, so the `TopBarTest` cases must drop one empty-string argument. Any other callers probably need the same fix and still need a look.

In `loadLogoImage` I'll replace the local cast with the `asMenu()` accessor. The doc comment still holds, since the controller must be a `MenuController` or the cast throws. With that, the `MenuController` import is unused and goes too. No test needs to be written, but existing tests must still compile and pass. I'd like one that shows the header logo still loads from `logo_url`.